When binding a WeCoach device, if a first attempt times out (the device went out of range and the "连接失败" prompt appears), picking the device again after it comes back in range never gets to the "已连接设备，是否绑定？" bind prompt. Each new pick should be a fresh connection attempt, so users can retry without restarting the screen.

In BindWeCoachDevice, connectionState is guarded by isConnectionSuccessLock. It is 0 before any connection, becomes 1 once connected, and becomes 2 when the timeout gives up. Nothing puts it back to 0, so after one timeout it stays at 2. The next pick reaches connectGatt with the state still at 2. The STATE_CONNECTED branch checks the state before it takes the lock, and a state of 2 probably makes that check fail, so onConnectSuccess is never reached and the retry dead-ends. The fix is to reset connectionState to 0 under the lock on every pick, right before connectGatt. I reset it at the start of each attempt rather than inside the timeout path, so whatever the last attempt ended in, the next one starts clean. The reset opens a race, though. A timeout can fire between the unlocked check and setting the state to 1. So inside the synchronized block I check again for 2 and return early, which lets the timeout win. I also update the field's doc comment to say it is 0 before each attempt.

The test drives the real flow. It shows the dialog, takes the device out of range, picks it, and idles past the timeout, then asserts "连接失败". It then brings the device back, shows the dialog, picks again, and asserts "已连接设备，是否绑定？". It needs a real Activity built with Robolectric and two small helpers: one clicks the first list item, one reads warnInfo from the latest dialog.